The box settings screen has two problems. If the activity is closed while the SSH connection is still being set up, the session can outlive the screen, and the background reader thread can keep polling afterward. The shell session should never outlive the screen. On Android 13 and later, registering the dynamic receiver for the settings broadcasts without saying whether it is exported is flagged or rejected. The PPPoE results broadcast is also sent implicitly to any listener. Both broadcasts should stay inside the app, and the screen should keep working on older Android versions.

Today `initSSH` sets `readData = true` and then builds the `SshClient`. Building the client is a blocking connect. `onDestroy` clears `readData` and stops `sshc` if it is non-null. The race is that `onDestroy` can run while the client is still connecting. In that case `sshc` is still null, nothing is stopped, and `initSSH` then assigns the new client to `sshc`. The connection is left open and the polling thread starts as if the activity were alive. The field is also a plain boolean that is read from another thread, so there is no visibility guarantee either.

I'll mark `readData` volatile and set it true at declaration, so that only `onDestroy` ever clears it. `initSSH` builds the client into a local variable first. It then publishes it to `sshc` inside a `synchronized (this)` block, and only if `readData` is still true. Otherwise it stops the new client and returns before starting the thread. `onDestroy` clears the flag and stops `sshc` under the same lock, so one of the two sides always sees the other. I won't hold the lock around the constructor itself, because that would block `onDestroy` for as long as the connect takes. One consequence is that `initSSH` can no longer bring a session back to life after destruction. That is what I want, but I should check it isn't called again on the same instance expecting a reset.

For the receiver, I'll branch on `Build.VERSION.SDK_INT` against TIRAMISU. On 13 and later I'll pass `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the two-argument call. That also means broadcasts sent to this receiver must be explicit. So the PPPoE intent gets `setPackage(getPackageName())`. I still need to check where the other GET_/SET_ actions are sent from; they probably need the same treatment. A test should destroy the activity mid-connect and assert that the client is stopped and no reader thread runs. It should also confirm the PPPoE list still reaches the receiver on API 33 or later.